Screens resolve their view models through several separate lazy producers: ViewModelLambda for these question fragments and some activities, and ViewModelInitializer for the post-workout review. The wanted outcome is one producer serving both fragments and activities, so view model resolution is consistent and lives in one place.

Today the training-goals question fragment gets its view model lazily from ViewModelLambda, built with the fragment, a FragmentOwnerLambda owner producer, no parameters and id 26. The equipment fragment does the same with id 24. The challenge detail, challenge workout history and full user leaderboard activities also use ViewModelLambda, and PostWorkoutReviewActivity uses ViewModelInitializer. ViewModelProducer already resolves fragment-scoped view models through Koin by id, but it only takes a Fragment. So I give it a second constructor taking a ComponentActivity plus parameters and id. Its invoke resolves in the activity's view model store, with the activity's default creation extras and Koin scope.

I keep each call's arguments and ids as they are and only swap the class. That means the fragment branch needs cases mapping 24 to ListDataHolder and 26 to TrainingGoalsViewModel. Without them, those ids fall through to MetricsOverlayController. The activity branch picks its class through a separate activityViewModelClass() lookup by id, which I still need to check covers 8, 9, 16, 17 and 28. A test should pin that each id gives the right class and the right store owner: the owner from ownerProducer when it is set, otherwise the fragment, and for activities the activity itself.